In the toggle tab content, modifiers are typed as `androidx.compose.ui.e_2` and built from the cryptic `e_2.a_2.a`. That makes the code hard to read and inconsistent with Compose. The type and starting value should be expressed with the standard Compose Modifier names.

In the tab loop, each tab gets a modifier chain. It starts from `androidx.compose.ui.e_2.a_2.a`, goes through `h_2.e(..., 1.0F)` for full width, then `L0.m_2.a(..., 2.0F)`, then a test tag of "toggle_tab_" plus the index. All three locals are declared as `androidx.compose.ui.e_2`. That name and the `a_2.a` chain are unclear, even though the value is plainly the base Modifier. The same pattern shows up in the suggestions dropdowns, the pay-options tabs, the error icon and the cancel button bar, so this is one consistent rename and not a local fix.

I'm only changing the declared type to `androidx.compose.ui.Modifier` and the starting point to `Modifier.Companion`. I'm leaving `h_2.e`, `L0.m_2.a`, `d_2.a` and the arguments alone, because renaming those helpers is a bigger change that needs separate checking. Behavior should stay the same. Existing tests that look up the "toggle_tab_" tags should still pass unchanged, and the project needs to build with the `e_2` references gone wherever they are renamed.